The Robolectric tests for feedback, IM chat, the user centre and the trip list all rely on a shared helper class in the person test package called P7. It signs in a passenger, clicks views and waits for conditions. The name says nothing about what the class is for, so anyone reading a test like FeedBackActivityTest has to open the helper to learn what `P7.signIn()` or `P7.waitFor(...)` does. Give the helper a name that states its purpose, so the tests read as plain sentences about a logged-in passenger. Test behaviour must stay exactly as it is.

Each test here begins by calling `P7.signIn()`. Some ignore the returned JsonObject, while others read its "uid" or mutate it, as UserCenterActivityTest does when it sets "cash". The tests then drive the UI through `P7.click(...)` and synchronise with the fake backend and the main looper through `P7.waitFor(...)`, whose conditions include `Backend.store().table("complaints").size() == 1` and adapter item counts. The class lives in `com.soldebex.app.user.activity.person`, and tests in other packages import it from there. Its name is unclear and carries no meaning, and because it appears on nearly every line of these tests, the tests are hard to read.

I'm renaming the class to `LoggedInPassenger`, since what it gives a test is a signed-in passenger plus the means to act as one. I considered splitting it, with sign-in in one class and the click/wait utilities in another. That would change every call site in a more intrusive way and would mean deciding where `waitFor` belongs, which is a separate question from naming. A single rename keeps the change mechanical and easy to review. I'm keeping the package as it is, so the import path changes only in its last segment.

Beyond the helper class itself, every caller has to change: the import line and each qualified call in FeedBackActivityTest, JgIMActivityTest, UserCenterActivityTest, NewTripActivityTest, and whatever other test files use it. I still need to search the whole test source set for remaining references to `P7`, including any static imports or same-package uses that don't need an import. A stray reference would break compilation of the test module. Method names and signatures stay the same (`signIn` returning JsonObject, `click`, `waitFor` taking a condition), so the call sites need no other edits. Names that appear alongside it, such as `SignedInUser`, `HomeTest.texts` and `Backend`, are left alone.

No new test is needed, because behaviour doesn't change. The existing tests are the check: they must compile and pass unchanged apart from the name. In FeedBackActivityTest, for example, blank text must still disable `common_btn`, a driver complaint must still need an order, and a platform complaint with a photo must still land in the "complaints" table with type "1" and the uploaded fileUrl in `picUrlList`, then show up under the "我的反馈" tab.